The legacy session migration no longer fits the current session contract. Its entry point has the wrong name for the interface it implements, and it builds the stored session entity with a permissions list the entity no longer has. Migrated sessions should be stored like the other migrations store theirs.

Right now TrueMobileSessionMigration overrides activate(). It tries the legacy preferences first and falls back to the other file only when the legacy file yields nothing. It then builds a SessionTokenEntity with named arguments, ending in permissions = emptyList(). The other places that build this entity are AcceleratorSessionMigration and SessionTokenRepositoryImpl. They are moving to a positional form: a leading 1L, then companyId, deviceId, driverId, accessToken and refreshToken, then a String-to-Any? map of extra fields. The entry point also probably needs to become handle() to match the interface. I rename the override and build the entity the same way, with an empty map, because the legacy format carries no extra fields.

Writing the arguments positionally means their order matters. SessionManagerImpl shows how easily deviceId and driverId get swapped, so I keep the order exactly as the entity declares it. The 1L is probably a fixed single-row key, but that still needs a look. A test should check that a migrated entity has id 1, the right ids and tokens in the right fields, and empty extra fields. It should also check that the legacy file still wins over the fallback, and that the legacy keys are cleared only after the blocking insert returns.